The screen that opens when a user forwards a message is a recipient picker, but its class is still called TransactionPagerHost, as if it were a payment pager. The misleading name makes the forward flow hard to follow and invites mistakes. The class should be renamed to reflect what it does, and every reference updated, with no change in forwarding behaviour.

In the forward branch of MessageMenuClickListener, moderator keys and request-money messages go to onItemClick. Every other message goes to onMessageEdited, along with the message object and TransactionPagerHost.class.getName(). That class name is how the listener learns which screen to open, and the screen is the recipient chooser, so the old name hides the intent. I am renaming the class to SelectRecipientsFragment rather than adding a wrapper or alias. A second name for the same screen would keep the confusion alive. A rename through the type system lets the compiler flag every stale reference.

Other files have to follow. TextUpdateRunnable keeps an owner of this type and calls its static setToolbarTitle, so it moves to the new name too. Because the name is passed as a string, I still need to check whether the receiver of onMessageEdited compares it against a hard-coded literal or builds the screen by reflection. If it does, that comparison or any saved name has to change as well, or forwarding will quietly stop working. The branch comment needs the new name. A test should check that forwarding an ordinary message passes SelectRecipientsFragment's class name, and that moderator and request-money messages still take the onItemClick path.